The JSON adapters, Room database implementations, converters and custom views guard their non-null parameters with calls to `vb.i_2.f` and `vb.i_2.c`. These names say nothing about what the calls do, which makes the code hard to read. The goal is for these guards to use the standard, recognizable Kotlin null-check API. Behavior must stay the same, and the change should be applied consistently across the affected classes.

Today the adapter constructor checks `moshi`, `fromJson` checks `reader`, and `toJson` checks `writer`, each through `i_2.f(value, "name")`. That helper probably throws when the argument is null, but its name doesn't say so. The other classes use the same pattern. `StyledTextView` also calls `i_2.c(obj)` on each annotation as a bare not-null assertion. I'll swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which are the names readers already know from Kotlin. I'll keep the parameter-name strings exactly as they are, so any exception messages that mention them stay recognizable. I'm not adding hand-written `if (x == null) throw` blocks, because that would add noise and could change the exception type callers see. I'll also keep the existing explicit `NullPointerException` for a null `value_` in `toJson`, since it isn't one of these helper calls.

Every file that imports `vb.i_2` needs this treatment. In `StyledTextView`, `vb.w_2` is still used, so I'll replace only the `i_2` import. Before removing anything I need to confirm that `i_2` has no other members used elsewhere, and that the Kotlin stdlib is on the compile classpath. For tests, I'd pin three things. First, the adapter still round-trips `room` and `jsep`. Second, passing null for `moshi`, `reader` or `writer` still throws. Third, serializing a null value still produces the "Wrap in .nullSafe()" message.